Listing's field names do not match what they hold. The field called `address` holds the listing's id, and the street address sits in `state`. Code that opens screens or looks listings up reads confusingly. Rename them so the id and the street address are named for what they are.

Right now Navigator puts `listing.address` into the "key_property_id" extra for the live stream, the VOD video and the highlight. Its class comment even says a listing is identified by its address. The same pattern shows up elsewhere. The adapters and the map info-window listener pass `address` to `openDetail`. The stream cache keys `listingsById` by it. VODPlayerActivity sends it to analytics and takes its title from `state`. I'm renaming the id field to `objectId` and moving the street text into `address`, rather than only adding comments. Comments would leave every call site misleading.

The risk is that `address` still exists after the rename with a new meaning. Any use I miss will still compile, but it will quietly pass street text where an id is expected. So I need to update every reader across the project: the Navigator methods, the adapters, the map listener, the cache consumer, the key-function comments, the search comment and the tests. The extra key names stay the same, so the receiving activities read the same keys. Tests should check two things. The intent's "key_property_id" must equal `listing.objectId`. The stream player's address TextView must show `listing.address`, starting with "12 Test Street".